In the environment price setup, the local holding the player's game level is named `discountLevel`, and the comment calls it a "price level". Neither matches what the value is or what it does: it raises prices. Rename it and fix the comment so readers aren't misled. Behaviour stays the same.

The loop in `EnvironmentManager` reads the level from `GameDataManager.getInstance().getGameData().getGameLevel()` into a local called `discountLevel`. When that value is above zero, the price is multiplied by level × 2.5 and rounded half up, so level 2 turns 100 into 500. That is a markup, not a discount. The nearby comment says "price level zero", which also doesn't match the source of the value. Anyone reading this would likely expect prices to fall as the number grows.

I'm renaming the local to `gameLevel` to match the getter, and rewording the comment to "game level". The condition, the multiplier and the rounding stay exactly as they are. The variable is local to this loop body, so nothing else needs to change. Because behaviour doesn't change, existing tests on item pricing should pass without edits. If there's no test yet, one pinning level 2 to a price of 500 from 100 would be worth having.